The rating bar field on EvaluateActivity is misspelled as mRatingBarScoure. Several other screens have the same problem, with misspelled or unclear view field names such as mEdPassWrold, mTvSexseleect, mlayoutAdress and mMap. These names make the code harder to read and to search. The fields should have correctly spelled, meaningful names, and every screen should keep binding to the same views and releasing them as it does today.

Today the EvaluateActivity view binder looks up R.id.mRatingBarScoure and assigns the result to target.mRatingBarScoure. The "field '…'" description strings passed to findRequiredView and castView also use that name. In unbind the field is set back to null. When the activity field becomes mRatingBarScore, this binder has to write to the new field in both places, or the project will not compile. I am leaving the layout id R.id.mRatingBarScoure alone. Renaming it would mean editing the XML layout and every other reference to the id. The goal is clean Java names, not resource churn, so the lookup still hits the same view.

I also update the description strings to the new field name. They are what a missing-view error reports, so they should name the real field. The same kind of rename runs through the binders for ForgetPasswordActivity, MineFragment, ApplyEnterActivity, LookPathActivity and PersonActivity. Each one renames the field and leaves the id unchanged. The declarations in the activities and fragments, and any code that reads the old names, probably need matching renames, and I still need to check those. A build is the main test. A quick launch of the evaluate screen should confirm that the rating bar still binds and is still cleared on unbind.